When I turn on the in-app autofill switch in settings and then back out of the system's autofill service picker without choosing anything, the switch stays on. The switch should reflect whether this app is actually the enabled autofill service once the picker closes.

Tapping the autofill switch launches the system picker for Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE with request code 1, and the switch flips to checked right away. Nothing brings it back in line with the real state afterwards. Because the picker is started from this fragment, its result comes back to this fragment's onActivityResult. That is where I can ask AutofillManager.hasEnabledAutofillServices() and set isChecked on the SwitchPreference found by title_autofill_inapp. I ignore resultCode and use the system's answer, because that answer is correct whether the user picked this app, cancelled, or picked another service. I guard on SDK O, since AutofillManager does not exist below it. I still call super so that other request codes are handled as before.

The test should tap the switch and confirm that the picker intent was started and the switch reads checked. It should then deliver RESULT_CANCELED, idle, and assert that the switch is off.